The message control bar tells its input-panel listener that no panel tab is selected by passing a bare -1 to onTagChanged in three places: the two touch handlers and selectPanel. This magic number hides what it means and can drift from the listener's own definition of "no tag". It should use the listener's named empty-tag value, with no change in behavior.

Today the two onTouch handlers call selectEdit(true) and then, on ACTION_DOWN with a non-null mOnInputPanelListener, call onTagChanged(-1). selectPanel calls requestEditTextFocus() and does the same. Each of these calls means "clear the selected panel tab", but nothing at the call site says so. Since no other file is touched, OnInputPanelListener must already define TAG_EMPTY, so I refer to that constant rather than adding a local one in this class. A second definition would be exactly the kind of duplicate that can fall out of sync.

I still need to check that TAG_EMPTY equals -1. If it does, this is purely a readability fix. If it does not, implementations of onTagChanged that test for -1 directly would need a look. The surrounding logic stays the same: the null check, the ACTION_DOWN condition, returning false from onTouch, and the keyboard icon handling in selectPanel. A test should confirm that touching either field, and calling selectPanel, still delivers TAG_EMPTY to the listener, that touching sends it only on ACTION_DOWN, and that nothing fails when no listener is set.